When a customer adds a product with extra options from the expandable menu list, the options get attached to the wrong cart row, or to none. This happens because the code looks up a stale or unset row id instead of the product just chosen. Each option should land under the product the user picked.

In the option-confirm click handler, after the dialog closes, the code reads the Auxiliar tag from the button. It then walks the rows from db.temporal() and makes one cart insert per unit. Before each insert it calls db.buscarProducto(idRegistroG.toString()). idRegistroG is a field set somewhere else, so at this point it may hold an older product's row id, or nothing. That means the lookup, and the row the options hang on, don't follow the product that was tapped. The fix is to use tag.getProducto(). Before the loop I call db.buscarProducto with it and set idRegistroG from db.buscarProductoId(tag.getProducto()). That way the field points at this product's cart row before anything is inserted.

The calls inside both the multi-unit branch and the single-unit branch also switch to tag.getProducto(). Their SQLiteConstraintException catches remain, so a product row that already exists is still tolerated. New_ExpandableAdapter has the same pattern, and its two buscarProducto calls switch to aux.getProducto().

A test should add two different products one after the other. It should then check that each product's options point at that product's own cart row.